Several chat callbacks have names that don't match what they do. Here, the denied-permission dialog's confirm and dismiss actions come from fields called onStart and onStop, which read like lifecycle hooks. The callbacks should be named for their real behaviour so they are wired and tested correctly.

In this mapper, the dialog builder first copies onConfirm, onDismiss and dialogState from dialogCallbacks. It then overwrites the two actions with the screen's callbacks: onConfirm becomes view.a.onStart and onDismiss becomes view.a.onStop. After that it rebuilds the fields through ChatFieldMapper with context first. These two callbacks really open settings and dismiss the denied-permission state. Their names invite someone to hook start/stop logic to them or to swap them. The same problem runs across ChatCallbacks: onOpenLink is the composer's send-text, onRetry is the header's close, onDismiss is typing-started, and onResult is form submit.

I'd rename the fields in ChatCallbacks itself rather than layering aliases or only fixing comments, so every reader sees the real meaning. The builder slots stay put, m for onOpenSettings and n for onDismissDeniedPermission. Every consumer has to follow: CallbackHandler, ChatStateMapper, the controls test that invokes the send callback, and the comment here. Both dialog callbacks are Function0, so a swapped slot would not trip the ClassCastException. A test should therefore pin that confirming the dialog opens settings and dismissing it runs the denied-permission dismissal.